The view-binding classes, including this VIP data holder's binding, fill fields through a helper called `Utils.a`, whose name says nothing about what it does. Readers cannot tell that the lookup is required and typed. I want these calls to use descriptive names, consistently across the binding classes.

The constructor binds `tv_vip_description` as a `TextView` and `mIconView` as a `RoundedImageView` from `source`. It passes the id, a "field '…'" description and the expected class to `Utils.a`. The meaning of that name is unclear. The same class already offers `findRequiredView`, which `CFTab_ViewBinding` uses for `indicatorView`. The typed, required variant is `findRequiredViewAsType`, and that is the name these calls should use. I am only renaming the call. The arguments, ids and quoted field names stay as they are, so the error text for a missing view should not change.

The same swap is needed in every binding class that still calls `Utils.a`, including ones written with the fully qualified `butterknife.internal.Utils`. One caveat: the `mVideoTag` call in `MessageContentView_ViewBinding` passes no class argument. I still need to check which overload it resolves to. A test should bind a holder whose layout lacks one of these ids and assert that binding fails with a message naming the field. It should also confirm that a complete layout gives views of the declared types.